The value-copy method on `Bounds` has an unclear name, `gU()`. Nothing about it tells a reader that it returns an independent copy of the rectangle. Yet almost every place that takes a `Bounds` calls it before mutating or passing the rectangle on: annotations, panes, the legend and border images. Other value types in the codebase already expose this as `copy()`, `copyColor()` or `copyBoolean()`. I want the `Bounds` copy to be called `copy()` everywhere so the defensive copies read as what they are. Behaviour must not change.

`Bounds` is a mutable rectangle. Callers like `getPreferredSize`, `drawText` and `drawHandlesScaled` change it in place through `inflate`, `translate`, `setWidth`, `setHeight` and `assign`. That is why the code calls `gU()` so often: whenever a rectangle is read from a field such as `pixelBounds` or `bounds`, taken from a parameter, or handed to `normalizeRect` or `fillRectangle`. Without that copy, changing a local would quietly change an object's stored bounds. So the call matters for correctness, but its name hides what it does. Next to `Int32.copy()` and `PointD`-style usage in the same expressions, `gU()` looks like an unrelated accessor.

The fix is a straight rename to `copy()`, applied at every call site: in `AnnotationText`, `AnnotationObject`, `BorderImageSet`, `Pane`, `LegendBox` and the other files that use it. I'm not adding `copy()` as an alias next to `gU()`. Two names for one operation would let new code keep using the unclear one, and the point is for the copy to read the same way everywhere. The declaration on `Bounds` itself also has to be renamed.

The rename carries a real risk, and I need to check it before relying on the compiler. `Bounds` lives alongside `CopyableObject`-based types, and many classes here seem to have copy-style members. If `Bounds` already inherits or declares a `copy()` with a different return type or meaning, the rename would either fail to compile or silently pick the wrong overload. I'll look at the `Bounds` hierarchy first. I'll also search for anything that refers to the method by its string name, such as reflection or serialization helpers, because those would not fail at compile time.

Several call sites deserve attention even though their behaviour should stay the same. `Bounds.Empty.copy()` appears in `AnnotationText`'s hit test, in `BorderImageSet` and in `Pane`. `Empty` is a shared static value, so these must go on returning a fresh instance; otherwise any later write through the local would corrupt `Empty` for everyone. In `drawHandlesScaled`, the rectangle `r` is translated between fills, and each fill receives a copy. That ordering must stay intact so each handle is drawn at its own position. In `drawText`, `rect.assign(normalizeRect(rect.copy()))` reads and writes the same object, so the argument still has to be a copy taken before the assignment.

I'm deliberately leaving other unclear names, such as `point.ha()` in the hit test, for a separate pass. Mixing them in would make this rename harder to review, and it should be purely mechanical. The code comments don't mention the method, so none of them need rewording.

Compilation across the project is the main check. Beyond that, a test should pin down the copy contract under its new name. `copy()` returns a distinct instance with equal x, y, width and height. Mutating the copy with `inflate` or `translate` leaves the source unchanged. `Bounds.Empty` is still empty after calls such as the annotation hit test, which starts from a copy of it. A rendering check that the eight resize handles still land on the same coordinates would also cover the `drawHandlesScaled` sequence.